On the legal guardian form, the whole form revalidates as soon as any field loses focus. This happens even before the user has tried to save, so error messages appear on fields the user has not reached yet. Validation on focus loss should only start after a save has been attempted. The gender check and the gender status copy also crash when no patient data is bound, and they should handle that case without failing.

Right now `onFocusChanged` calls `saveFieldsAndValidate()` whenever `hasFocus` is false. Its own comment says this happens even before a save attempt, so tabbing through an empty form lights up every error right away. The fragment probably already keeps a `saveAttempted` flag that gets set when the user presses save. I still need to confirm it exists and is set in the save path. Gating the focus-loss branch on `!hasFocus && saveAttempted` is the smallest fix. I'm not clearing errors or reworking the validators. That way, before the first save nothing validates, and after the first save the form keeps its live revalidation.

Separately, `validateGender()` and the status copy in the save/validate routine both call `binding.getPatientData()` and dereference the result without checking it. If data binding hasn't set the patient yet, either one throws a NullPointerException. In `validateGender` I'll treat a null patient the same as a null or empty status, which shows the gender error and the fail drawables. In the copy step, a null patient skips the copy entirely, because there's nothing to write into. Tests should cover three things. First, focus loss before any save triggers no validation and shows no errors. Second, focus loss after a failed save does revalidate. Third, a null patient data leads to the gender error state and does not crash.